The logout cleanup in TenTimesMainPage clears several preference files through editors named editors1, editor1, editor11 and editor111. The numbered names are nearly alike and say nothing about which file each one touches, so a reader can easily mix them up or edit the wrong one. The editors should get names that state their purpose: setting the logout flag in default prefs, and clearing the stored event, feed and edition actions. Behaviour must stay exactly the same.

Right now the logout branch sends OneSignal tags and then makes four preference editors. The first comes from PreferenceManager.getDefaultSharedPreferences, sets "islogout" to true and commits. The other three each clear and commit one named file: "user_event_detail", "user_feed_detail" and "user_edition_detail". The comment above them says these are the files updateUserAction fills, cleared so the next account does not inherit this user's saved actions. The editor names editors1, editor1, editor11 and editor111 differ only by a letter or a repeated digit, and none says which file it belongs to. That is the whole problem. The code works, but it is hard to read and easy to get wrong when someone touches it later.

I'll rename each editor after its target: defaultPrefsEditor for the logout flag, then eventActionsEditor, feedActionsEditor and editionActionsEditor, which match the comment's wording about event, feed and edition actions. I'm keeping one editor per file and still calling commit, not apply, so the writes stay synchronous and in the same order as before. The block that follows, which uses mDefaultPrefs and mEditor, is left alone. It is a separate path, and merging it with defaultPrefsEditor would change behaviour instead of only renaming. These are local variables, so nothing outside this block needs updating, and the compiler will catch any reference I miss. There is no new behaviour to test. A logout test should still check that "islogout" is true and that all three action files are empty afterwards.